Dialog helpers like showYesNoDialog and showSingleButtonDialog still take callbacks of the project's own ActionCallback type. Much of the code around them (the dialog coroutine, retry/refresh lambdas, form bindings, composable restarts) is moving to the standard Kotlin no-argument function type. These helpers should accept that same type, so callers can pass lambdas without adapting them.

Right now showYesNoDialog takes two ActionCallback parameters, and either may be null. Each button's listener holds the dialog and its own callback. showSingleButtonDialog forwards to it with the left callback always null, and it drops the right callback as well when bit 2 of i is set. The only problem is the parameter type. ActionCallback is a separate no-arg callback interface, so callers that hold a kotlin.jvm.functions.Function0 can't hand it over. The codebase is replacing ActionCallback with Function0 everywhere: DialogDisplayCoroutine's $yesCallback, RetryCoroutine, RefreshInvoker, FormFieldBinding.setModel and so on.

I'll switch the import and both signatures to Function0 and leave the bodies alone. Function0.invoke() has the same zero-argument call shape, and the null handling and the (i & 2) masking stay exactly as they are. I won't add an adapter or keep an overload, because that would leave two callback types in circulation. Every caller of these two helpers, and the listener that stores and invokes the callback, still needs a look to confirm it now deals in Function0. A test should check three things: passing null leaves a click with no action, setting bit 2 suppresses the right callback, and a supplied Function0 is invoked when its button is clicked.